The "good" player in the launch game test throws in the air only now and then, so whether it wins is left partly to chance and the test can flip between runs. The good strategy should throw as often as the game lets it, so it reliably reaches the expected result.

Today GOOD fires in state 0 once `Emu.st(12)` reaches 95 or more, and in state 1 when `Emu.st(14)` is between 40 and 50 inclusive. Once airborne in state 3, it fires only when `frame % 20 == 0`. That is a sparse sampling of throw chances, so whether the run ends well depends on how those frames line up with the game. The game's random generator is also being reseeded, when play starts, from a seed drawn from it before the frame loop, because the intro draws from it by the clock. With that fixed, the remaining slack is the strategy itself.

I'm shortening the interval to every fourth frame. I don't hold FIRE on every state-3 frame because the emulator loop tracks a `held` value, which probably means a press only counts after a release. A gap of a few frames gives releases between presses. The other strategies stay as they are, and the doc comment must match. A test should confirm that GOOD reaches the winning outcome on every run.